In ActivityResultHelper, the synchronous-result methods return, and build, a type named only `p0`. The app-ops lookup also wraps the manager with that same `p0` and calls a method `d`. Anyone reading `getSynchronousResult`, `synchronousResultDefault` or the permission code cannot tell what these mean. The two roles should have descriptive names so the file reads clearly, while behaviour stays exactly the same.

Right now `getSynchronousResult` and `synchronousResultDefault` return a nullable `p0`. Mode 0 returns `p0(EmptyMap.INSTANCE)` for an empty request, or `p0(linkedHashMap)` with every permission mapped to true. A null return means the request has to be launched. In the app-ops check, the same `p0` is constructed around `appOpsManager.get()`, and `.d(AppOpsManager::class.java)` is cast to `AppOpsManager` before calling `getOpsForPackage` with op 76. One opaque identifier therefore does two unrelated jobs: it carries a synchronous result, and it wraps an object to expose it as another class. I split them into `SynchronousResult` for the returned wrapper and `MirrorTarget(...).with(...)` for the reflective wrapper. That matches how each is used, and the two can no longer be confused.

This is a pure rename. No logic, condition, or constant changes: the uid arithmetic, the op code 76, and the map capacity floor of 16 all stay as they are. Other files still have to change with it. The declarations probably live elsewhere and need renaming, and every caller of these methods, including any override of `synchronousResultDefault`, must pick up the new type name. I need to search the whole project for remaining `p0` and `.d(` uses tied to these classes. Existing tests should pass unchanged. A useful test checks that mode 0 with an empty array yields a result wrapping an empty map, and that all-granted input yields a map of true values.